The custom bar chart renderers declare their chart data as `com.github.mikephil.charting.data.a`. That is an unclear type name that does not match the charting library's bar data class. These renderers should refer to the library's real BarData type so the code compiles cleanly against the library and stays readable.

In `initBuffers` and `drawData`, the renderer stores the result of `chart.getBarData()` in a local variable typed as `com.github.mikephil.charting.data.a`. It then calls `getDataSetCount()` and `getDataSetByIndex(i)` on it, and the latter returns a `BarDataSet`. Those are BarData methods. The declared type should therefore be `com.github.mikephil.charting.data.BarData`, which makes the intent clear and lets the code resolve against the library's public class. I keep the fully qualified name instead of adding an import, to match how the surrounding code already names `BarBuffer` and `BarDataSet`. Nothing else in the method bodies changes.

The same wrong type appears in the rank bar renderer and in both X-axis renderers, where `chart.getData()` feeds `getGroupSpace()`. I fix all of them together so nothing is left referring to the unclear name. I should also search the rest of the project for other uses of `data.a`. Compiling is the main check. Beyond that, a rendering smoke test with grouped data sets should draw the same bars as before.